The QR code screen no longer builds against the project's data binding for its layout. The fragment still expects an older binding class and a "generate again" button under a different name and type. That binding now exposes the button as `qrCodeButton`, along with `qrCodeImage`. The screen should inflate and bind its view model as before, and tapping "generate again" should still throw away the current code and request a fresh one. Without this fix, employees cannot open the screen or get a new code.

Today `onCreateView` inflates `R.layout.fragment_qr_code` through `DataBindingUtil.inflate` into a `FragmentQrCodeBinding`, with no parent and unattached. It sets the view lifecycle owner and hands over the lazily resolved `QrCodeViewModel`. It then takes `buttonGenerateAgain`, typed as `QrCodeMaterialButton`, and wires it via `ViewExtensions.setOnClickAction` with a `GenerateAgainClickAction`, relying on a default-argument mask of 1. The binding that this layout now maps to is `QrCodeBinding` in `app.databinding2`. Its fields are `qrCodeButton` and `qrCodeImage`, so the old type and field name no longer match. That binding also needs a `setViewModel` setter that pushes the view model through `setVariable` with `BR.viewModel`, so the fragment's existing call keeps working.

I'm swapping the binding type everywhere, including the public `binding` field, and I'll hold the button as a plain `Button`. That works whether the generated field is `Button` or a subclass, though the exact field type still needs a look. Rather than keep routing through the click-action helper and its separate action class, I'll attach an ordinary click listener that calls `reset()` on the view model. "Generate again" means exactly that: drop the old code and ask for a new one. By the time any click lands, the lazy view model is already resolved, because `setViewModel` is called first.

One edge case: the old helper probably guarded against rapid repeat taps or ran the action in a scope. A plain listener calls `reset()` on every tap, so I should check that `reset()` tolerates being called while a request is already in flight. After this, the `ViewExtensions` and `GenerateAgainClickAction` imports go away, and I should check whether anything else still uses that action class. A test should confirm three things: the root view is returned, the binding receives the view model and the view lifecycle owner, and one tap on the button produces exactly one `reset()` call.